On home, the AI guide popup's "use" button only closes the popup. Tapping it should close the popup and then open AI photo with the guide's prompt already filled in. Otherwise the guide never gets a user to try the feature it advertises.

In DemoVideoDialogContent the button Box has a composed clickable that only calls onClose(). The popup goes away and nothing else happens, so the guide's prompt never reaches AI photo. The class already holds onClose and a scope. I plan to pass both, together with a selector value of 2, to the shared app.ui.ComposeSwitchLambda helper. Inside composed I call the result with the receiver, currentComposer and 0, then cast it to Modifier, which needs the currentComposer import. Going through the shared helper seems better than writing navigation inline here, because it probably already knows how to close and then open AI photo with a prompt. I still need to check what selector 2 maps to in that helper.

The order matters: close first, then open. The test should pin that down. It starts home with the stub VIP info set to guide_type 2 so the AI guide shows once, taps "制作同款", and asserts two things: the popup is gone, and AI photo is open with the guide's prompt in its field.